The GUI test helper finds sample headers through a resource URL's raw path, which breaks when the checkout path has spaces or other URL-escaped characters. Also, several tests repeat the same close-box dispatch-and-answer code. Sample lookup should work in any directory, and closing a window should be a single call.

Right now `Gui.sample` builds the `File` from `getResource(...).getFile()`. That returns the URL's path with percent-escapes still in it, so a space in the project path comes out as "%20". The file then doesn't exist and every test that loads a sample fails. Going through `toURI()` decodes the path properly. It declares `URISyntaxException`, though, and callers like `samples()` shouldn't have to deal with that. A resource URL that won't convert is really a broken build setup, so I rethrow it as an `IllegalStateException`.

`MainTest` and `SystemLoadingAdjustTest` each dispatch a `WINDOW_CLOSING` event through `invokeLater` and then call `Gui.answer`. I want one helper in `Gui` that closes a window the way its close box would, answers the prompt with the given option, and returns the dialog text. Both tests then drop their `WindowEvent` import. The assertions they keep should still cover both paths: the frame still showing after NO, and hidden after YES.